The user info request error path in UserManager no longer compiles. ChatSendResult has moved into the chat model package, and ReportUtil no longer offers the prepare/reportEvent calls used here. The error report for a failed user info request still needs to be sent, so the references must match the current APIs.

UserManager imports ChatSendResult from app.chat, but that class now lives in app.chat.model, so the import has to point there. In the onError handler of the user info request, the code logs the failure, then calls ReportUtil.prepare() and ReportUtil.reportEvent with an immutable mapOf holding "request_user_info_error" and "_reason_". ReportUtil's surface has changed. It now appears to be reached through getInstance(), and to send events through report(), which probably expects a mutable map. That is why I am switching to mutableMapOf.

I want the payload to stay as it is. The keys, the "1" value and the reason string built from the error message and userInfo should not change, so anything reading the event is unaffected. Only the call names change. I still need to check that getInstance() does whatever prepare() used to do. I also need to find any other call sites of the old ReportUtil methods. A test should force a request error and check that report receives both keys with the expected reason text.